There is no test that checks how the notifications screen behaves when the server cannot be reached for a long time. A driver who opens a notification, clears all notifications, or pulls to refresh during such an outage should have each request tried exactly twice and then see the network-error message. It should not fail silently or keep retrying without end. We want that behaviour pinned down so later changes don't break it.

The notifications screen loads a first page of ten rows. A tap on a row's main view marks it read. The clear-all view clears everything, and the swipe-refresh layout reloads the list. The existing tests only cover the happy paths and the plain-launch case. The test support now has a way to put chosen API paths into an outage, where the server answers with an empty body the app can't read. It also counts how many requests each outage has answered and waits for the network-error toast, clearing toasts afterwards so the next wait needs a fresh one. The same kind of test is going into the other screens' test classes too.

I load page one first and only then start the outage on "readnotification", "clearnotifications" and "notifications", so the initial load isn't caught by it. Each action has to show the toast and leave a count of exactly 2. That pins one retry: no more, no less. The refresh listener is a private field, so I reach mListener by reflection and call onRefresh. I'll do the same in the stores test rather than hunt for a public hook.